The accessor that activities use to get the signed-in user from the application object is named getUser_2. The name does not say what it returns, and it reads like a leftover or a second copy of something. The store screen uses it to get the user id for the store URL and to pass the user to the course-assignment refresh after a purchase or a free-trial login. The accessor should have a name that plainly means "the current user", used the same way in every screen. Behaviour must not change: the same user object and the same UserId are used everywhere.

Right now StoreActivity calls getUser_2() on FlipickApplication in two kinds of places. It reads UserId into CMID, and the onPageFinished-style check compares that value against the "cmpage=login&cmid=...&freetrial=Y" URL. It also passes the user object into every new RefreshCourseAssignmentDataAsyncTask. That happens on the checkout success URL, on the first matching free-trial URL (guarded by is_refreshed), in another branch further down, and in a final refresh call. None of this logic is wrong. The trouble is only the name: "getUser_2" tells a reader nothing, and it invites the question of whether some other user accessor is the real one.

My plan is to rename the accessor to getCurrentUser on FlipickApplication and update every caller by hand. Calls only, no behaviour changes. I could leave getUser_2 in place and add a forwarding alias, but then both names stay in use and the confusion lasts. The accessor probably lives only in the app module, so a clean rename costs little. Whether getUser_2 should vanish entirely or stay as a deprecated wrapper depends on whether anything outside these activities still calls it. I still need to check that across the project.

The rename touches many files besides this one. The usages follow the same pattern: StoreActivity_mypgmee and the practice-test screens build URLs and request XML from UserId, Create_New_Challenge_Activity reads UserId, and CurriculumActivity and PostPhoneLRSAsync read FirstName and Email for LRS reporting. Every site gets the same mechanical swap. The method body inside FlipickApplication must keep returning the same stored User instance. Otherwise the CMID check or the refresh task would quietly pick up a different object. A missed caller shows up as a compile error, which is the main safety net here.

A test should confirm that getCurrentUser returns the same instance the old accessor did, with its UserId, FirstName and Email. It should also confirm that the store's free-trial URL match still depends on that UserId. A plain build of the whole project, with no reference to getUser_2 left, covers the remaining call sites.